Several UI classes pass bare numeric literals where a named mode or style is meant. Examples are knob colour codes in the scroll bar UI, the bevel type passed to the soft-bevel border helper, and the blink mode. Readers cannot tell what 0, 1 or 2 mean without tracing the callee. Replace these magic numbers with the existing named constants so intent is obvious and the code resists accidental mismatches. Rendering must not change.

In KnobsScrollBarUI, the switch on knob.color uses case 1 and case 2 for blue and green. The nearby comment has to explain that 2 selects green and 1 (or any other value) selects blue. The thumb painting calls UIUtils.getSoftBevelBorder with a literal 0 for the bevel type. I want the cases to read KnobsScollBar.Knob.BLUE and KnobsScollBar.Knob.GREEN. Those names are probably defined with exactly the values 1 and 2. If they are not, the branches will silently change, so I need to check the Knob class and confirm they are compile-time constants, because a switch case label requires that. For the bevel, I use BevelBorder.RAISED from javax.swing.border, which is 0, and add the import. I pick the Swing constant over a DunesBevelBorder one because the same helper call in ApplicationFrame gets the same treatment. I still need to confirm that getSoftBevelBorder interprets its int the way BevelBorder does.

The same pattern exists elsewhere. DunesBevelBorder compares type against 0 and 1, RolloverButton constructs it with 0 and 1, and ComponentBlinker is constructed with 0. All of these move to their named constants. Behaviour should be identical, so a test only needs to pin down that blue and green knobs and the raised thumb bevel paint exactly as before. Comparing the rendered colours for each knob code is enough.